The form for associating payable notes with pre-issued notes keeps the selected bill ids and the loaded payable and electronic bill records in state shared by every open copy of the form. When two users, or two tabs, work with it at once, one session can see or act on the other's selection. Each opened form should work only with the bills it was opened for, so confirming an association or creating related bills uses the right records.

Right now `ids`, `paybills` and `elebills` are static arrays on `RelatedPreBillPlugin`, so they belong to the class, not to one form. `comfirmRelated` and `reletedCreate` read `elebills` (and probably `paybills`) directly, trusting whatever an earlier call left there. That may be another user's data. Making the fields instance fields fixes the sharing. But I expect form plugin instances are probably not kept between requests, so an instance field set in one event may be empty in the next. Because of that, I rebuild the state where it is used instead of relying on it surviving. In `initialize` I read the "id" custom parameter from the form show parameter as a `JSONArray` and turn it into `ids`. If the parameter is missing, `ids` stays an empty array. Then, at the start of both `comfirmRelated` and `reletedCreate`, I call the existing `getPaybills(ids)` and `getElebills(ids)` so the arrays are freshly loaded before the checks run.

The empty-array default keeps the `elebills.length < 1` guard meaningful when nothing was passed. I still need to check how the caller fills "id". If the JSON values come back as integers rather than longs, the array conversion would probably fail, so a test should open the form with real ids and confirm the conversion works. A test should also show that two forms opened with different ids each confirm and create against only their own bills.